The more-comments screen has fallen behind the rest of the app. It still uses the old names for the news item's fields: insertTime, readCount and newsId. It still calls helpers and user accessors that the shared utilities and the application class have since renamed. Because of this, the screen no longer lines up with what the list and body screens use. It also risks showing the wrong publish time and read count, or fetching comments for the wrong news id. The screen should use the current model fields and the shared helpers, so that it behaves like the other news screens.

Right now MoreCommentsActivity reads a news item through the old fields. It parses newsItem.insertTime as seconds, multiplies by 1000L and formats it with StringUtils.formatDate. It formats the read total from newsItem.readCount. It passes newsItem.newsId both to the comment fetch and to the comment post. The list view gets only ActivityUtils.disableOverScroll. Network calls go through NetController.requestAsync. The login check asks MyApplication for getUserId. Before posting, it hides the keyboard with ActivityUtils.hideKeyboard.

The newer screens, such as SearchActivity, set up their list views with ActivityUtils.initListView. ApiUrls now takes the current user id from MyApplication.getCurrentUserId. So the names this activity depends on have moved. It has to follow the same NewsItem shape and the same helpers: issuedDate, readedCount and id on the item, formatTime for the timestamp, postForUiThreadSafe for requests, hideSoftInput and getCurrentUserId. I am renaming call sites here, not changing behaviour. The page size of 15, the lastCommentId cursor and the trailing 0 to getCommentsUrl all stay the same. So does the -1 parent id when posting, along with the toast and the MoreLoginWaysActivity redirect for users who are not signed in.

I could keep thin wrappers under the old names in ActivityUtils and NetController, or accessors under the old names on NewsItem. That would leave two spellings for every concept and hide which path each screen really uses. Moving this screen onto the shared names is simpler and keeps all the screens consistent. I should still check that initListView does at least what disableOverScroll did. I should also confirm that postForUiThreadSafe still delivers to the existing MoreCommentsRequestCallback and MoreCommentsCallback on the UI thread.

For edge cases, the seconds-to-milliseconds conversion still guards with ts > 0. A missing or unparsable issuedDate therefore leaves the time view empty instead of showing the epoch. The comment explaining this has to name issuedDate rather than insertTime. Integer.valueOf(newsItem.id) throws if id is not numeric, as it would have for newsId. Ids that come from the server should be numeric, but that is worth a look. readedCount goes into MessageFormat as before. If it is a number, MessageFormat may add grouping separators. getCurrentUserId probably returns "-1" for a guest, since ApiUrls.uid parses it as -1 when no one is signed in. If so, the isEmpty check might no longer catch guests. I need to check what it returns for a signed-out user before relying on it.

A test should open the activity with a NewsItem whose issuedDate is a seconds value and check that the time view shows the formatTime output. It should also check that the read-count text is built from readedCount. On posting, it should confirm that getCommentsUrl and postCommentUrl receive the item's id. It should also confirm that a user who is not signed in sees the toast and the login activity, and that no request is sent.